Cancelling a print job from Dart does not work. The cancel request arrives on a fresh job object that has never seen the print system's job, so the running print is never cancelled and Dart just gets an immediate failure. Cancelling should stop the actual job that Dart started, identified by its index.

Today `cancelJob` stores the error and then checks its own `printJob` field. If the field is null, it calls `ch.onCompleted(this, false, error)`. Otherwise it calls `printJob.cancel()`. The cancel request comes in on a new `PrintJob` built from the same index, so that field is always null there. The live job keeps going, and Dart is told it failed. The object that reached `onLayout` is the only one holding the `CancellationSignal`, so the signal has to be findable by index.

I'll keep a static `HashMap<Integer, CancellationSignal>` beside the static `printManager`. `onLayout` puts the signal under `index`, and `onFinish` removes it. `cancelJob` removes the entry and calls `cancel()` on it. If nothing is registered, it reports failure through `onCompleted` as before. Removing the entry in `cancelJob` means a second cancel gets null and reports at once instead of signalling twice. I assume these callbacks all run on the main thread, so a plain map is probably enough, but that needs a check. The error is set on the new object, while `onFinish` runs on the original one and reads that object's `error`, so what gets reported after a signalled cancel needs a look. A test should cancel during layout and see the signal fire, and cancel an unknown index and get an immediate failure.